The update-check callback reads the plugin's version by calling what is probably a static instance accessor through a qualified `Tablist.this` expression. That is confusing and likely draws a static-access warning. The check should read the plugin's own description directly, with the same messages.

When `notify-update` is enabled, the `UpdateChecker` callback compares the running version with `latest`. It gets the running version through `Tablist.this.getInstance().getDescription()`. `getInstance()` looks like a static accessor, so calling it on `Tablist.this` is a static member reached through an instance expression. It also makes a reader wonder whether another object is involved. The lambda sits in an instance method, and the surrounding lines already use plain `this` to reach `getServer()`. So `this.getDescription()` names the same plugin directly. I prefer that to calling `Tablist.getInstance()` statically, because the callback already relies on `this` and does not need global state.

Behaviour should not change, assuming `getInstance()` returns this same plugin object, which is probably true but worth a quick check. The comparison logic, the `equalsIgnoreCase` test, and both console messages stay as they are. A test should check that a matching version string prints the "latest version" line and that a different string prints the "New update" line with `latest`.